On the new-address screen, if saving an address fails or the server returns a notice, the title bar's save button stays disabled. The user cannot retry without leaving the screen. After any unsuccessful save, the button should be usable again so the user can fix the input and resubmit.

The save flow probably disables the title bar's action button when the request starts, so a double tap cannot send two submissions. The callback object has showFailure, showError and showNotice methods. showFailure and showNotice each show a Toast, and showError does nothing at all. None of them re-enables the button. So once a save goes wrong, the button stays disabled and the user is stuck. I haven't confirmed where the disable happens, so I should check the click handler.

My fix is to call getTitleBar().getActionButton().setEnabled(true) in each of the three non-success callbacks. I'm doing it per callback, not in a shared completion hook, because that hook's behaviour isn't clear to me. The success path probably finishes the activity, so it can stay as it is. A test should force each failure path and check that the button is enabled again afterwards.